The container-contents screens no longer agree on how an item is marked as scanned. The organ box screen passes a flag called `replacedByReboxedItem` and the tissue/vessel screen passes `isScanned`, yet both mean "the user has scanned or checked this item". The shared shipping-container API now expects one flag name, `hasBeenScanned`, so these screens need to use it and compile again. Checking an item's box should still add it as scanned, and unchecking should still remove it. Scanning a label type that a screen does not handle should do nothing, with no error.

In this activity, every item checkbox (organ, blood, spleen, nodes, vessels, documentation, other) has an `OnCheckedChangeListener`. When the box is checked, the listener calls `shippingContainer.addOrUpdateItem(type, replacedByReboxedItem = true)`; when it is unchecked, it calls `removeItem(type)`. The biopsy path calls `addOrUpdateItem(item, replacedByReboxedItem = true)` directly, because that checkbox's listener only handles unchecking. The uncheck-confirmation dialog re-adds the item with the same flag when `status` is true. The tissue/vessel screen makes the same calls but passes `isScanned = true`. Two names for one concept is the real problem here. The reboxing name is also misleading, because all of these call sites are plain "user scanned or checked this" events.

The shipping-container item API is being unified around `hasBeenScanned`. Its item type accessor also seems to be `containerItemType` now rather than `type`, judging by the presenter that copies items between containers. Because these call sites use named arguments, the old names stop compiling. So every `replacedByReboxedItem = true` here has to become `hasBeenScanned = true`. That includes the one that passes a whole item instead of a type; it probably hits a different `addOrUpdateItem` overload, so I'll check that overload has the same parameter name. I could instead keep the old names as deprecated aliases on the model. That would leave two meanings in play, and it would hide the exact inconsistency this work is trying to remove, so I'll rename the call sites instead.

The value passed stays `true` everywhere, so the only intended difference is the name. Whether the old reboxing flag and the new scanned flag are really the same field on the item, I still need to confirm in the model. If reboxing carried separate meaning somewhere, such as audit logging or a reboxing flow that read it, that reader would need its own review. Nothing in this activity reads the flag back, so I expect this file to need only the rename.

The second issue is the `when` block near the label-handling code. It dispatches on what is probably an enum-like label type, and it only covers some cases. With the current compiler settings, a non-exhaustive `when` used as a statement on an enum or sealed subject is flagged. Adding an explicit `else -> {}` makes the intent clear: label types this screen does not handle are ignored. The tissue/vessel screen's `when` over `LabelType` needs the same branch. I considered listing every remaining enum constant explicitly. That would break each time a label type is added, and it would say nothing more than "do nothing", so the empty `else` is the better choice. I need to be sure that adding it does not silently swallow a case that used to reach some other handler. Since the branch is new and does nothing, existing matched cases behave exactly as before.

Other places also need to move with this. `TissueVesselPresenter.updateContainerItemsFromScannedContainer` has to read `item.hasBeenScanned` and `item.containerItemType`. The VCA activity has to move from Java-style getters and setters to property access on its presenter, which suggests that presenter now exposes properties. Any other screens or tests that call `addOrUpdateItem` with either old name also need updating, and a project-wide search for both names should find them.

Tests should cover the following. Checking each item checkbox leaves the container holding that item with its scanned flag true. Unchecking removes the item. The biopsy scan adds the item as scanned and ticks the box. Confirming the uncheck dialog with `status` true re-adds the item as scanned. Scanning a label type outside the handled cases changes nothing in the container and raises no error. For the presenter, copying from another container should keep only the scanned items and remove the rest.